When a worksheet PDF fails to open, the student sees no error at all. The code picks a message for each failure type, such as file not found, invalid password or damaged file, but never shows it. Students should get a clear message explaining why the worksheet could not be opened.

In the failure branch of the render-PDF event handling, the switch on `renderPDFEvent.getResultCode()` calls `getString(...)` for each code: -100, -2, -1, -3, -10, and a default. Each result is thrown away. The loader is dismissed further down on both paths, so a failed open leaves the student looking at an empty view with no explanation. The strings for each case already exist, so the only thing missing is showing the chosen one.

I'll give each case an assignment to a local `errorMessage`. The default branch guarantees it is always set. After the switch, one call to `DialogUtils.showOkDialog` on `getActivity()` with the `ok` string shows it, so the dialog code isn't repeated in six cases. I'm passing false for the last argument; I still need to check what that flag means in `DialogUtils`. `getActivity()` could be null if the fragment has detached before the event arrives, and that path needs a look. A test should pin down that each result code shows its matching message and that an unknown code shows `unknown_error`.